GroupConverter's Room type converters are named listToJson and jsonToList, but each one handles a single Group, not a list. The misleading names make the code harder to follow. They should say what they convert, and the bodies should drop their needless temporary variables.

GroupConverter has two @TypeConverter methods. listToJson serialises a nullable Group to a JSON string with Gson and a TypeToken<Group?>. jsonToList parses a nullable string back into a Group?. The KDoc on listToJson already says it handles one Group, and a null value becomes "null". Only the names are wrong, probably copied from a list converter. I'll rename them to groupToJson and jsonToGroup and return the Gson results directly instead of assigning to json and list first. Behaviour, types and annotations stay the same.

Room picks converters by type signature, not by name, so the rename should not affect the generated code. I still need to check for direct callers of the old names elsewhere in the project. The Brand and Branch converters have the same misnaming, so I'll rename those alongside for consistency. A round-trip test should confirm that a Group and null serialise and parse as before.